The screen classes and the renderer name the two floats passed to glScalef "width" and "height", or "designWidth"/"designHeight". They are scale factors, not dimensions, which misleads anyone reading layout or clip code. Several screen fields in the renderer also have names that do not match the screens they hold. Rename these so the names say what they are, with no change in behaviour.

BaseScreen stores two protected floats named width and height. Every screen's render passes them straight to gl.glScalef, and HighscoresScreen multiplies virtual coordinates by them to build its clip rect. So they are per-axis scale factors from the 800-wide virtual space to the surface, and reading "width * 800" is confusing. I'll rename them to scaleX and scaleY in BaseScreen and in every subclass constructor and render call. In CreditsScreen that means its constructor parameters and its glScalef call. GameRenderer gets the same rename for its stored pair. I'll also rename splashScreen, menuScreen and helpScreen to titleScreen, tutorialScreen and moreGamesScreen, and screenId to phase.

This is purely a rename, with no arithmetic change. The risks are a missed reference, which the compiler catches, or a subclass that is not listed here, such as TutorialScreen, which still needs a look. Any code that builds GameRenderer should be checked to confirm it really passes scale factors. Rendering and the clip band should look identical afterwards.